Opening a status video in the viewer starts playback at once, with no chance for the user to decide. The same happens when they come back to the viewer, for example after sharing through the chooser: the video starts again by itself. The viewer should prepare the video, show it with its play control, and wait until the user taps play. Unrequested autoplay is surprising and intrusive, most of all when returning from another screen.

Right now AdVideoViewerActivity builds the media source, calls setMediaSource and prepare on the player, and then calls setPlayWhenReady(true), so the video starts as soon as it is ready. From the test, this setup seems to run again when the activity resumes. After a pause and resume the viewer holds a different player, and I expect that one also starts without being asked. The fix is to drop the setPlayWhenReady(true) call and keep prepare. The player then loads the file, knows its duration, and waits until the user presses the play control in the player view (exo_play). I don't want to add a flag or a paused state of my own, because ExoPlayer's default play-when-ready already gives me the waiting behaviour.

The viewer test has to lock this in. After the viewer opens, the player should report no error, a duration read from the file, and a state other than buffering. It should also report getPlayWhenReady false, and true only after exo_play is clicked. The pause and resume on return from the chooser matters too. The test should check that viewer.player is a new instance, that it waits again with play-when-ready false, and that after teardown the second player is idle with no error. Because the first player is probably already released on pause, releasing it again in the test should be harmless cleanup.